The pinned message banner always draws its "Pinned message" title and its "N of M" indicator in a single accent colour, whatever the active theme. In dark mode that colour can look wrong or hard to read. The accent text should follow the current light or dark theme, the same way the rest of the themed UI does.

Right now `PinnedMessageItem` passes `LarpgramColors.accentText` as the text colour in both branches. That is the multi-pin indicator when `totalPins > 1`, and the `larpgram_pinned_message_title` text otherwise. `LarpgramColors` looks like a static object, so the value cannot change with the theme, even though the file already imports `DarkColorTokens` and `LightColorTokens`. The fix is to read the accent through the theme, as `ElementTheme.colors.larpgramColors.accentText`. That way `ElementTheme` decides the value at composition time for light or dark.

I prefer an accessor on the theme's colour set over branching on light or dark inside this composable. Branching here would copy theme logic into every caller. The accessor and its light and dark values have to live in the compound tokens module, and any other users of the static `LarpgramColors` probably need the same migration. `LarpgramType.caption` is untouched, since it is typography and not colour. A screenshot or preview test in both themes should check that the accent differs between light and dark, in both the single-pin and multi-pin branches.